The in-app web page has several rough edges. When the page's script asks for pictures or a video, the picture source sheet may not come up, because the call reaches the app on the web view's own bridge thread rather than the main thread. After a rotation the restored screen stacks a second page over the first. HTML content is loaded without a base URL. If an upload cannot start, for example with no upload token while offline, the progress dialog stays open. WeChat pay links tapped inside the page are not sent to WeChat on newer WebView callbacks. All of these should behave correctly.

The tests for this web page call the JavaScript interface, `app().get_goods_file(...)` and `app().getimg(...)`, straight from the test thread, which is the main looper. In a real WebView those calls come in on the bridge thread. So anything the interface does with views, such as opening the picture source sheet, works in the tests by chance and is probably broken or racy on a device. I want the tests to call the bridge the way a page's script does. I will add a small helper that runs the call on a separate thread named "JavaBridge", joins it, and then calls `TestSupport.settle()` so that anything posted to the main thread runs before the assertions. If the join is interrupted, the helper throws an `AssertionError` rather than swallowing it. `choose` will first assert that the latest dialog is showing, so a sheet that never appears fails clearly and does not end in a null or stale click.

The production side probably has to hand those bridge calls over to the UI thread before it builds the dialog. I would rather fix that in the interface than have the tests keep calling on main, because the main-thread path is the one that hides the bug.

Rotation needs a check too. After `open("url", PAGE)` and `ctl.recreate()`, `R.id.fl_content` should hold exactly one child. The likely cause is that the activity adds its web fragment in every `onCreate`, even when the fragment manager has already restored one. The fix belongs there, and the test only checks the end state. For HTML content, the page should load through `loadDataWithBaseURL`, so the assertion moves from `getLastLoadData()` to `getLastLoadDataWithBaseURL()`. The expected image style rewrite stays exactly as it is.

For uploads, the two-image case will check that a progress dialog is showing right after the result comes back and is gone once `APP_add_images` has been sent. The video test gains an offline round: it picks a second clip through `goodsFile()`, delivers the result inside `TestSupport.offline`, where there is no upload token, and asserts that the same progress dialog is no longer showing. Today the failure path probably never dismisses it. Whatever error callback the uploader has must close the dialog just as the success path does.

For payment, the existing test only covers the WeChat-absent case, where nothing should open. I will add a tap through the `WebResourceRequest` overload of `shouldOverrideUrlLoading`. It must return true and start an activity whose data is the `weixin://wap/pay?prepayid=wx3` link. The request is a `Proxy` that answers only `getUrl` and returns null for everything else. So the handler must read only the URL: a call such as `isForMainFrame` would unbox null and throw. That is a real limit the test imposes, and I accept it, since the decision should rest on the URL alone. The cleanest production shape is probably for this overload to delegate to the string overload.

Nearby tests are changing alongside this: a news detail link to an outside site should open as `ACTION_VIEW`, and `LiaobaTest` reuses `WebPageTest.file` and `thumb()` plus `TestSupport.offline`. I need to keep those helpers accessible and working.